The face-detection login screen's click listeners for post, retry, cancel and dismiss all take their owner as a type called FaceDetectionLoginFragment$3. The name says nothing about what the object is, and it is awkward to refer to from ordinary Java source. That makes the listeners hard to read, construct and maintain. The owner should be a clearly named type nested in FaceDetectionLoginFragment that says it handles the preview dialogs. Every listener's behaviour should stay exactly as it is, including how clicks defer to any installed redirect on the owner's handler.

Today FacePostClickListener stores its owner as a final field of type FaceDetectionLoginFragment$3. Its onClick first asks PatchProxy.isSupport whether its own quickRedirect takes the call, and dispatches there if so. Otherwise it reads the owner's static quickRedirect to see whether the owner's handler is redirected. If it is, the listener dispatches and returns early without posting. If not, it falls through to the owner's handler. The constructor, the public static create factory and the private createLazy factory are all typed on that same owner. FaceRetryClickListener has the same shape, and FaceCancelClickListener and FaceDismissClickListener also carry a String tag.

The problem is only the owner's type name. FaceDetectionLoginFragment$3 is unclear, and a `$` in a type reference is odd to write and to reason about in source. I am retyping the owner as FaceDetectionLoginFragment.PreviewDialogs. I am not widening it to a general interface. The listeners read a static field, PreviewDialogs.quickRedirect, straight off the owner's class, so a plain interface would lose that per-class redirect slot. A concrete nested class keeps the structure one-to-one.

The control flow, the isSupport flags and the method identity strings (for example "681786bfaf81c2fce33a3347b231cd00" for the owner's handler) stay the same. Only the declared types move. The new nested type therefore has to expose a public static ChangeQuickRedirect named quickRedirect, plus the same handler methods the listeners call into. Whether it already has them, and whatever code builds these listeners through create, still needs a look. All four listener classes must change together so nothing is left referring to the old type. The remaining callers probably change alongside.

A test should pin down the following. With no redirect installed, a click on each listener reaches the owner's handler, and the cancel and dismiss listeners pass their tag along. When only the owner's quickRedirect claims the handler, the listener dispatches there and returns without running its own work. When the listener's own quickRedirect claims onClick, neither path runs. create should return a working listener with and without a redirect supplying one.